In MyReportActivity, the field that holds the choose-photo popup's root view is named emptyStateView, and the field for the popup's inner panel is named loadingStateView. These names misdescribe what the fields hold and make the popup code and its tests confusing to read. The fields should carry names that match their role, with no change in behaviour, and the report tests should keep passing.

ChoosePhotoPopup inflates popup_choose_photo and stores the result in the activity's emptyStateView. It animates that view, finds viewPopup inside it and stores that in loadingStateView, makes it the popup's content view, and pulls the camera, test-pic and cancel buttons from it. PopupTouchListener also reaches through emptyStateView to find popupLayout. So the field mostly holds the popup root, even though onCreate first assigns it from R.id.emptyState. I'll rename the two fields to popupView and popupContent, and rename the constructor's mContext parameter to context while I'm in that code. A behaviour refactor, such as keeping the popup's view inside ChoosePhotoPopup, would be cleaner. It would also break ReportTest, which reads the activity field to click the option buttons, so for now I keep the field and change only its name.

Because the fields are package-visible, every reference has to move together: the field declarations and the assignment in onCreate, ChoosePhotoPopup, PopupTouchListener, and the three spots in ReportTest that click cameraOptionButton or testPicOptionButton. errorStateView is unrelated and keeps its name. The assignment from R.id.emptyState stays as it is. The popup overwrites the field on open, which is probably why the tests work, and I'll check whether anything else reads it before then. The existing tests should confirm that tapping a grid cell opens the popup, that the camera option starts an activity for result with request code 0, and that the test-pic option opens the album grid.